The door sensor rows in the main list and the live view react to the IoT sensor broadcast whichever app sends it. Any other installed app can send that action with a matching MAC and change what a door shows, for example flipping "Open" to something else. Both screens should show only states that come from this app's own pushes and ignore the same broadcast from other apps.

Today MainActivity and LiveViewActivity register iotSensorReceiver with only an IntentFilter on the "…IOTSenserReceive.<ClassName>" action. The class-name suffix only picks which screen gets the broadcast. It does not say who may send it, so any app that knows the action string reaches the receiver. Setting a package on the sending intent does not help, because that limits receivers, not senders. The not-exported receiver flag is tied to newer API levels. The simplest option is the broadcastPermission argument of registerReceiver, using the app's own com.vallevan.player.Manifest.permission.C2D_MESSAGE, which the comment calls a signature permission. Outside apps will not hold it. I still need to check that the manifest declares uses-permission for it, or the app's own pushes from the messaging service would be dropped too.

The tests should first confirm that a real push still updates the row, so the legitimate path keeps working. Then, in Robolectric, I install a second package, send the same action with the same MAC from its package context, and check that the state is unchanged. In this test the door stays "Open". In LiveViewActivityTest the icon stays iot_door_closed_sm after a spoofed value of "0".